The store that keeps "my flights" on disk still reads and writes the old schedule type. The rest of the app, including backup and restore, now works with a model of the user's tracked flights: upcoming and past flights, with overdue upcoming ones moving into the past list. The store should load and save that model directly. The version 1 file format must stay readable, and a missing, unreadable or wrong-version file must still come back as an empty set of flights.

Today `FileStore.read` takes a lock keyed by the file's canonical path and reads inside `synchronized (parent)`. If the path is not a regular file it returns an empty `FlightSchedule`. Otherwise it parses the JSON. A `version` other than 1, including a missing one that `optInt` reports as 0, gives an empty schedule. Version 1 builds the schedule from the "upcoming" and "past" arrays through `AppHelpers.parseFlights`. Any throwable during parsing becomes a `Failure` and also reads as empty. `write` takes a `FlightSchedule`.

I want this store to speak `TrackedFlights` in both directions, so I change the return type, the parameter type and every place a schedule is built. "upcoming" feeds `onBoard` and "past" feeds `offBoard`, which keeps old files readable. I could instead keep `FlightSchedule` here and convert at the call sites. That would leave two types for the same data and a conversion at every caller, so I drop it. Parsing goes through `AppHelpers.flightsFromJson`. I still need to confirm it yields the personal-flight elements that `reconcile` casts to. The body of `write` still needs a look: it should serialize `onBoard` as "upcoming" and `offBoard` as "past" under version 1. Every other caller of `read` and `write` has to move to the new type too.

The empty cases are all `new TrackedFlights()`, which holds two empty lists, and equality compares both lists. A test should write a populated value and check that reading it back gives an equal value. The backup test already does something similar: it writes flights and then restores them into an empty directory. Further tests should cover a missing file, a directory in place of the file, a wrong version and broken JSON, each expecting an empty result.